In the live-room user detail dialog, the callbacks for granting and revoking room admin still use the raw `BaseResponseCallback`. They receive an untyped `Object` and cast it to `ZeGoLiveDetailBean` by hand. The rest of the live screens are moving to typed callbacks. This dialog should do the same, so that what `setRoomAdmin` delivers is declared where it is consumed and not assumed by a cast.

Today both `onPositive` handlers in the dialog call `apiClient.setRoomAdmin` with role "0" or "1". Each passes an anonymous raw `BaseResponseCallback`, whose `onSuccess(Object obj)` casts to `ZeGoLiveDetailBean` before calling `handleDetail`. The same call in the room admin activity is being switched to `BaseResponseCallback<ZeGoLiveDetailBean>`. The browse-history and admin-list loaders are also gaining typed callbacks. Leaving this dialog raw would keep it out of step, and it would stay exposed to unchecked warnings once the API side is generic.

I parameterize both callbacks with `ZeGoLiveDetailBean` and change the `onSuccess` signatures to match. That is the payload the existing casts already assume, so runtime behaviour shouldn't change. The explicit cast inside can stay for now; it is redundant but harmless, and it mirrors the activity. I don't touch the failure overrides or the dialog flow. If `setRoomAdmin` is declared to hand back something else, the compile will say so, which is the point. Tests should pin down that setting and clearing admin from the dialog still refreshes the detail through `handleDetail`. The same end-to-end suite that exercises the other live screens probably covers this path as well.